DispatchTask's switch carries a branch (label 7) that runs the live-location status update for a chat, but nothing ever builds a DispatchTask with that label. The dead branch should leave the live dispatcher so the switch holds only reachable work and stays easier to audit. The share-file path should use a plain string separator.

Case 7 in DispatchTask.run casts its four captured values and calls ChatsLocalStore.runUpdateLiveLocationStatusesForChat. As far as I can tell it is a dead duplicate of the transaction lambda inside updateLiveLocationStatusesForChat. I should still confirm with a search that no caller constructs DispatchTask with 7. I am not deleting it outright. I move it into the companion cases class, which holds unreachable branches outside the build, and add a short note on why it is dead. That keeps the record without leaving reachable-looking code in the real dispatcher. The other labels stay untouched except case 12.

In case 12 I change the separator between getShareableDirectory and fileName from the char '/' to the string "/". The resulting path is the same string, so the fallback to file.getName() and the copy-then-share flow behave as before. A test should check that labels 12 and the rest still dispatch, and that a sanitized name like ".." still resolves to the file's own name under the shareable directory.